The delivery confirmation presenter (ConfirmDeliveryPresenter) no longer builds against the project's current shared code. It imports Disposable from the wrong package, uses addTo without importing it, and still calls an older timer class, an older way of reading the main scheduler, and an older tab-switching call. The presenter needs to compile again on the current RxJava, scheduler, timer and tab-router APIs. Users must see exactly what they see today: code entry, validation, the resend countdown, going back when the countdown finishes, and the switch to the "CHECK" tab when analytics is enabled.

Today ConfirmDeliveryPresenter imports Disposable from a bare `disposable` package. That is not where RxJava 2 keeps it, since RxJava 2 keeps it in io.reactivex.disposables. The code chains `.addTo(disposables)` on several subscriptions, but nothing imports the extension, so it probably resolves nowhere. The presenter also builds a `TimerKt()` instance and calls `countdown(timeout)` on it. It matches results against `TimerKt.TickResult.Tick` and `Finished`. It reads the main thread scheduler through `rxSchedulers.main()` and switches tabs with `TabRouter.selectTab(TabRouterHolder, "CHECK")`. Each of these is a reference the presenter cannot satisfy against the current shared code, which is why the class does not build.

The fix is to point each reference at the API as it exists now, without touching the flow. Disposable comes from io.reactivex.disposables and addTo from io.reactivex.rxkotlin. I still need to check that rxkotlin is a dependency of this module. The timer is now `Timer`, referenced as a value and not constructed, so it is probably an object. It starts a countdown with `start(timeout)`, and its result type is `Timer.TickResult` with the same Tick and Finished cases. The scheduler provider exposes `mainScheduler` as a property instead of a `main()` function. Tab selection goes through the router held by TabRouterHolder, so `TabRouterHolder.router.selectTab("CHECK")` replaces the static call, and the TabRouter import can be dropped.

I could keep the old names alive with a thin TimerKt wrapper or a `main()` extension on SchedulerProvider. That would spread a second vocabulary across presenters and hide the migration. Other code moving to these same APIs argues for using them directly. CatalogGroupsStoreFactory now takes a SchedulerProvider, for example. The `timer` field stays as a private val holding the object, so the call sites still read `timer.start(...)`. That keeps the edit small and leaves room to inject a timer later.

The behaviour has to stay the same. Every `observeOn` still lands on the main scheduler before the view is touched. That covers the text-change stream with distinctUntilChanged, code validation, both two-second delayed paths that disable the button and re-enable it in doFinally, the support-phone Maybe, and the resend flow. In the resend flow, doOnSubscribe still shows the timer. Tick still drives `showTimestamp(secondsLeft)` and Finished still calls `navigateBack()`. The tab switch still runs only when `analyticsEnabled` is true, after `finishConfirmation()`. One edge I want to keep in mind is that the when over TickResult has no else branch. If Timer.TickResult gained more cases, that would have to be revisited. `timerDisposable` also stays lateinit, and I'm not changing how it is assigned.

Beyond this file, I need to confirm three things before relying on them: that Timer really exposes `start` returning an Observable of TickResult, that SchedulerProvider has `mainScheduler`, and that TabRouterHolder exposes a `router` with a single-argument `selectTab`. Any presenter subclasses or test doubles built around TimerKt or `main()` will need the same update.

A test should use a SchedulerProvider whose `mainScheduler` is a trampoline or test scheduler, plus a controllable timeout. It should check that after onChangeAddressClick the view gets showTimer, then showTimestamp for each Tick, then navigateBack on Finished. It should also check that finishing with analytics enabled selects the "CHECK" tab and that finishing with analytics disabled does not. Advancing a TestScheduler by the two-second delay should show the button being disabled and then re-enabled.